Every network call in the app spells out the full backend address inline as a literal string, and the same host and port are repeated in each activity and fragment. This screen's config, payment-intent, payment-completed and promo-verify requests do the same. Pointing the app at a different server, or fixing a single path, means hunting down and editing copies scattered across many files, and it is easy to miss one. The wanted outcome is for these screens to take their endpoint addresses from one shared place, so the server location is defined once and every call agrees on it.

Right now the purchase plan screen builds four requests with AndroidNetworking. getConfig issues a GET to the config endpoint. The completion call posts a CompletePayment body carrying the user id. The payment-intent call posts a StripePaymentRequest that includes an address. The promo check posts promoCodeData. Each of these passes a hard-coded URL string with the host, port 3000 and the /api/v1 prefix written out in full. The login, register, password reset, OTP, username, friends and friend-detail screens repeat the same pattern. Nothing is broken functionally. The problem is duplication: the base address exists in many copies, and a change of environment has to touch all of them.

I plan to use the shared constants holder in the utils package, ApiConstants, next to ConstantUtils, and give it one static field per endpoint. Here those fields are config, completed, getPaymentIntent and verifyPromo, and this file imports it. I could put the base URL alone in a constant and concatenate paths at each call site. That would still leave path fragments scattered, so whole-endpoint constants read better. FriendsFragment is the exception because it appends a user id and page query. For that case the contacts constant has to be a prefix ending in the slash. A proper build-config or Retrofit base URL would be a bigger change than this cleanup needs. The tags, priorities and bodies stay exactly as they are.

The main risk is a typo in a constant. Each field must produce exactly the same string the literal had, including the path casing such as updatePassword, verifyOTP and fetchFriendDetail. A simple unit test should assert each ApiConstants value against the expected full URL, so a later edit to the base can't silently drop a slash. After that, I should grep for any remaining inline addresses in files I haven't touched yet.